This high-score course list screen no longer builds against the versions of the swipe RecyclerView, smooth-refresh layout and Jzvd video player libraries the project now uses. It still depends on an old swipe-specific click listener, a pixel helper and a video-release call whose names are unclear, and two refresh-layout toggles. The screen should build again and keep working as before. Tapping a row should open the course, the refresh header and footer should keep 20dp of vertical padding, and playing videos should stop when the screen is paused. Sibling list screens need the same update.

Right now the activity implements `SwipeItemClickListener` from the `com.yanzhenjie.recyclerview.swipe` package and registers itself with `recyclerView.setSwipeItemClickListener(this)`. It pads the `MaterialHeader` and the `RefreshFooterView` by calling an unclear static `ʻ` on `me.dkzwm.widget.srl.f.c_2` with 20.0F. It turns on `setEnableNextPtrAtOnce` and `setEnableSmoothRollbackWhenCompleted`, and in `onPause` it calls an unclear static `Jzvd.ʼʼ()`. The refresh listener in this file is already a `RefreshingListenerAdapter`, so that part is fine as it stands.

These references don't match the library APIs the project now builds against, so this file fails to compile along with its siblings. ChannelActivity, VodHistoryActivity and FavoritesActivity hit the same symbols and are being moved the same way. For the click listener I'll use `OnItemClickListener` from the `com.yanzhenjie.recyclerview` package and register it with `setOnItemClickListener`. For padding I'll use `PixelUtl.dp2px` from `me.dkzwm.widget.srl.util`. For pausing I'll use `Jzvd.releaseAllVideos()`. Each one is a direct, readable equivalent of the call it replaces.

I'm keeping the fully qualified `me.dkzwm.widget.srl.util.PixelUtl` inline rather than adding an import. ChannelActivity imports it, but this file already qualified the old helper inline, and keeping that form keeps the edit small. Either way compiles the same.

I'm dropping `setEnableNextPtrAtOnce(true)` and `setEnableSmoothRollbackWhenCompleted(true)` because the sibling screens drop them too, and they are probably gone from the layout's API in this version. That could change feel a little. If the new default for rolling back after completion isn't smooth, the header may snap back instead of easing. It also affects whether a new pull can start right after the previous one finishes. I still need to check the library's defaults before calling the visible behaviour identical. `setEnableAutoLoadMore(true)` and `setDisableLoadMoreWhenContentNotFull(true)` stay as they are, so auto load-more and the short-list guard don't change.

For the click interface, the class declaration and the registration call are the only obvious edits. The class's `onItemClick` override is probably unchanged, but I need to confirm its parameter list matches the new interface method, or `@Override` will fail. I'll check the same in the other activities. I'm leaving the raw colour array id `2130903042` alone, since this work is about building against the libraries and not about resources. Other screens or adapters that use the old swipe package or the old refresh helpers will need the same treatment, so I'll search for leftover references before calling it done.

A test should check five things. The activity compiles and launches. Tapping a course row still reaches `onItemClick` with the right position. Pull-down still replaces the list and pull-up still appends, with `isRefreshUp` and `isLoadAll` behaving as before. The header and footer still get 20dp of top and bottom padding converted for the device density. Pausing the activity releases any playing Jzvd video. A manual pass on refresh completion is also worth doing, to see whether losing the smooth-rollback toggle is noticeable.